Some comment lines in the member-id query of CharacterActivity run past the line-length limit the rest of the code keeps. The same happens in the result dispatcher. They should be rewrapped to fit, with no change in wording or behaviour, so the files read cleanly and pass style checks.

The query code in CharacterActivity has two comments that run too long. The one about the deleted flag keeps only names containing "del：" or only names without it, and its first line is past the width. The one about SQLite reading the LIMIT text "offset,limit" as offset then count has a line that overflows at "ends with a trailing". The onActivityResult comment in ActivityResultDispatcher has the same fault.

I only move the line breaks. The words stay exactly as they are, including the full-width colon and the example of offset 20 and limit 10 giving the 21st to 30th ids, and no code around them changes. Rewording would risk changing what the comments say about the LIKE/NOT LIKE choice and the trailing comma. Behaviour stays the same, so no new test is needed. A line-length check, if the project runs one, should pass on these files, and the existing query tests should still pass untouched.